The sign-in/create-account save failure handler and the other server handlers each decide on their own which error text to show. They disagree: some fall back to the default message and some crash on a null response. Every screen should report a server error the same way.

On failure, this handler stops the shimmer, hides the loading indicator and re-enables the save button. It then starts with the default_error_message string. If errorResponse is non-null and its "error" value is neither JSON null nor empty, it uses that value instead, inside a try/catch for JSONException. Nearly the same block appears in the promotions, appointments and splash handlers. The booking and time-slot handlers call optString on errorResponse without a null check, and SessionLoader has yet another variant. I'm moving the rule into ErrorReporter as one static method that takes a Context and the response. That fits better than a shared base handler, because these classes already extend p and some do different UI work before reporting.

The helper has to keep this handler's exact behaviour. It should treat a null response, a missing key, a JSON null and an empty string all as the default message, and otherwise return the server's text. optString does not throw, so the try/catch goes, and with it the TextUtils and JSONException imports. Tests should cover those four fallback cases plus a real message.